The promotions screen's adapter handlers are built in a way that is hard to read and easy to get wrong. Every PromotionTapHandler and AccountSingleArgHandler call repeats the fragment class, the listener name "onDetailsClickListener" and its full signature string. The one value that tells the three AccountSingleArgHandler instances apart sits at the end of a seven-argument list. Each handler should be created from just its mode and the fragment, so that a reviewer can see at a glance which handler serves which click.

Right now the provider that builds ActivePromotionsAdapter constructs each details handler with seven arguments. For PromotionTapHandler these are a leading 4, the fragment, ActivePromotionsFragment::class.java, the name "onDetailsClickListener", its descriptor string, a 0 and a final 0. Each of the three AccountSingleArgHandler calls starts with 1 and differs from the others only in its last argument, which is 2, 3 or 4. The class, name and descriptor carry nothing a handler can't already know, since every handler binds the same listener on the same fragment. The only meaningful input besides the fragment is that final number. The noise hides it, and the comment already warns that swapping two handlers of the same type still compiles.

I'll reduce each call to the mode followed by the fragment: PromotionTapHandler(0, promotionsFragment) and AccountSingleArgHandler(2/3/4, promotionsFragment). I'll also reword the comment to say the three differ "in their mode". I considered a local helper that fills in the repeated class, name and signature. That would keep the meaningless parameters alive and still leave the mode last, so I'd rather change the constructors themselves. That means updating both handler classes to take (mode, fragment) and checking for any other call sites. The leading 4 and 1 are dropped along with the other removed arguments. I need to confirm nothing in the handlers reads them or compares handlers on the bound name or signature, because equality or toString could otherwise change.

The SwitchLambda and PromotionScreenHandler arguments stay as they are, and so does the order in which handlers reach ActivePromotionsAdapter. A test should check that each handler still calls onDetailsClickListener with its expected mode (0 for the tap handler, and 2, 3 and 4 for the account handlers in that order), so that an accidental swap fails.